Several adapters and views still cast values that their generic types already give them, for example the first media file of a Vod to VodMediaFile. These casts and the imports kept only for them are noise and raise redundant-cast warnings. Remove them with no change in behaviour.

In VodMyDemandAdapter, the code that fills total_time reads the first entry of mDetailVod.getmArrMediafiles(). It checks that the list is non-null, non-empty and that the first entry is non-null. It then casts that entry to VodMediaFile before calling getmStrElapsetime(). getmArrMediafiles() probably already returns a list typed with VodMediaFile, so the cast does nothing. With the cast gone, the VodMediaFile import is no longer used, so I drop it as well. The null checks and the fallback when elapse_time is null stay the same.

The same pattern shows up elsewhere, so I clean those spots together. SearchListAdapter casts the same media entry twice. TransferView casts selectMap values to String. MainActivity casts activityStart's result and activityId to String. Each removal depends on the declared type already being VodMediaFile or String; otherwise compilation fails, and that is a quick, clear check. The code behaves the same afterwards, so I need no new test. A build with no redundant-cast warnings and an unchanged duration label on a VOD item are enough.